When a card view is reused, a live card's bindCard installs its own click listener, and that listener stays attached. The view can then be rebound to an ordinary article card, and taps on it still run the live behaviour. Every non-live bind should restore the default card click handling.

Right now the constructor creates clickListener, a CardClickListener, and sets it on the view only once. In the bind method, when cardInfo is non-null, I update that listener with setCard(cardInfo), but I never reattach it. The comment in the constructor says that for live cards bindCard replaces the listener with its own. So after a live card has been bound, the view keeps the live listener. The default listener gets the new card through setCard, but it is no longer the one attached, and the next normal card bound into this recycled view gets the wrong tap behaviour.

The fix I want is the simplest one: call setOnClickListener(clickListener) right after setCard in the non-null branch, and update the constructor comment to say this. I need to keep this call before any live-card handling that replaces the listener, so the live listener still wins for live cards. I should check where that override happens, since I'm inferring its order. A test should bind a live card, then a normal card, and assert that a click goes to CardClickListener with the second card.